The DI factory classes in app.di import Factory and Preconditions from a package named e.c rather than from Dagger's dagger.internal package. They should reference the Dagger runtime types directly, so the factories build and behave consistently with the rest of the Dagger setup.

SyncSchedulerFactory implements Factory<app.network.ServiceFactory> imported from e.c. Its get() calls module.createSocketFactory() on every call and passes the result to e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The package name e.c is unclear. Factory and Preconditions belong in dagger.internal, so the class should point there. I'll switch the import and the fully qualified Preconditions call rather than add a local shim, because a shim would keep the odd package name alive.

The body stays the same: the same module method, the same null check and the same message. The same two-line fix applies to every sibling factory, including ContextFactory, AnalyticsFactory, MainHandlerFactory and the DAO factories, plus any others that still reference e.c. A test should check that get() returns the module's value, and that a null from createSocketFactory() throws with that exact message.